The app's central state controller no longer matches the repository and model layer around it. The mobile-key device calls have nowhere to get the hotel interaction API from. Other components cannot reach the token manager, the hotel information repository or the reservation repository, because the controller keeps them private. The analytics tracker is fed from the user state, but it should follow the logged-in account. The controller also still refers to the old payment view model and to older mapper and preference-key helpers, which no longer line up with the current code. After the update, the controller should build and wire everything consistently.

Right now `StateController` creates a `TokenManager`, a `HotelInfoRepository` and a `HotelReservationRepository(0)` as private properties. An init block then wires the reservation repository's fields through `createField`. Each field gets a `ReservationApiCall` kind, a mapper from `ResponseMapper` (`reservationsMapper`, `packagesMapper`, `invoicesMapper`), a key identity function and the `disallowStale` flag. The payment state comes from a `PaymentViewModel`. The analytics tracker is a property called `notificationManager`, fed by merging `analyticsEnabledLiveData` with `tokenManager.userState`. The signature type is stored under a key built by `PreferenceKeys.combine`.

The repositories have been reworked around this class, and the controller has fallen behind. The mobile-key device calls need a holder for the interaction API, so I add an `InteractionRepository` built from the same `tokenManager`. It carries the `tokenManager`, a lateinit `interactionApi` and a `ready` flag, in the same way `HotelInfoRepository` gates on `infoApi`. I declare it after the init block, because it depends only on `tokenManager`, and that property is the first one in the file. The comment about file-order initialisation stays true.

I am making `tokenManager`, `locationRepository` and `reservationRepository` public rather than passing them through extra accessors or constructor parameters. The payment model and the new API-building code probably need the same instances that the controller wires. Exposing the properties keeps one source of truth, and it avoids a second `TokenManager` drifting out of sync.

The mapper arguments move to the `*Extractor` members. The `reservationInfosProvider` changes from a bare method reference on `receiptRepository` to a `ReservationInfosCall` wrapping it, which fits the call-object style that `ReservationApiCall` already uses. `stateManager` becomes a `PaymentManager`, constructed with the same arguments as before, starting with `reservationManager`, `locationRepository` and `reservationRepository`. I need to check that its constructor really takes them in that order. `storeSignatureType` switches to `PreferenceKeys.keyFor`. The key it builds must match whatever code reads the signature type back. If `keyFor` formats the key differently from `combine`, values stored earlier would stop being found, so I need to compare the two.

For analytics, the tracker should react to the account identity, not the broader user state, so the merger uses `tokenManager.accountId`. The merged source is then cast to `LiveData<Any?>` so that `Transformations.map` with `TaggedDispatcher(27)` accepts it. I also rename the property to `hotelNotifier`. Any observers or callers that used `notificationManager` have to be updated, and I still need to search for them.

An ordering detail matters inside the init block. `HotelReservationRepository.createField` reads `tokenManager.loginState`, and that `tokenManager` is a lateinit inside the repository. The init block must keep assigning the repository's token manager before the first `createField`, or construction would fail. Tests should check several things. Building the controller should not throw. `reservations`, `packages` and `invoices` should be populated, with the expected `disallowStale` values of true, false and true. `interactionRepository.ready` should be false until the API is assigned, and true afterwards. The analytics source should emit when the account id changes. A signature type stored through `storeSignatureType` should be read back under the same key.